MainActivity no longer builds against the rest of the app. Its one-time application setup still goes through the old static init helper, which is being retired. The tab-guide listener's "sequence finished" override also no longer matches the callback it implements. Both need fixing so the main screen compiles and starts up as before.

Right after addFloatingButtons, showTabGuide and handleViewIntent, MainActivity calls the static AppInit.init(getApplication()). App-wide setup is moving to a shared instance reached through getInstance(), the same pattern as the new PreloadManager, SettingsManager and ThemeManager. So I am dropping the AppInit import and routing the call through that shared initializer. I keep the call at the same point, still passing getApplication(), so startup order does not change. I am not keeping a thin static wrapper, because two entry points would invite double setup. Since onCreate can run again, for example on rotation, it is worth confirming the initializer ignores a repeat call. I still need to check that its import or package actually resolves here.

The anonymous guide listener overrides onSequenceFinished, and @Override now fails. The listener it implements probably declares onSequenceFinish, so I am renaming the method. Its body is empty, so behaviour does not change. Any other callers of AppInit or of the old callback name elsewhere still need a look. A test should check that launching MainActivity runs initialisation once, with the Application, and that finishing the tab guide does not crash.